The shared wearkit API has moved to property-style access and renamed its dial-style model fields, and the FitCloud kit's cloud-resource helper still uses the old names. The helper calls getSystemLocale(), builds WKDialStyleResources with cardResources and binResources, and builds FitCloudDialStyleResources with the dialContent width, height and margin arguments, so the kit no longer builds against the current API. Please bring the helper in line with the new API without changing what it loads or returns. The dial-style loader is an implementation detail and should not be part of the kit's public surface.

CloudResourcesHelper loads dial-style and sport-UI resources from the cloud. It builds WKDialStyleResources from two lists: resList holds card image URIs and binResList holds bin templates. For FitCloud devices it also builds FitCloudDialStyleResources, which adds a width, a height, a top value and a middleHeight value. The sport UI parser picks sportUiNameCn or sportUiName depending on whether the system locale is zh-CN. All of this uses names the apis and base modules have since changed. The locale is now a systemLocale property. The resource models take images and templates. The FitCloud model takes styleWidth, styleHeight, paddingX and paddingY.

The fix is to rename the call sites and keep every value in its current slot. resList goes to images and binResList to templates. width and height go to styleWidth and styleHeight. top goes to paddingX and middleHeight to paddingY, in the same positions the old margin arguments had. I am not going to reinterpret those geometry values here. Whether paddingX and paddingY mean what top and middleHeight hold is a question for the model owner, and mixing that into a rename would hide a change in behaviour. The sport-name branch keeps the same two keys, and getString still throws when the chosen field is missing.

I am also making getDialStyles internal. Its only caller should be DialStyleAbilityImpl, which is becoming internal too and now reads deviceAbility.deviceInfo instead of calling getDeviceInfo(). Any other callers of the old names in the kit still need a check. A test should pin down that the images and templates lists, and each FitCloud dimension, come out with the same values as before. It should also check that the sport name is read from sportUiNameCn exactly when the locale is zh-CN.